The session-user request (and many other network calls across the app) subscribes on `Schedulers.b()`, a name that doesn't say which thread pool it is. Requests should clearly run on the standard I/O scheduler, so threading is easy to read and reason about.

In the session manager, I build headers carrying the `X-Pf-JWT` bearer token from `BROKER_TOKEN` and add `include=chat_identity` to the params. I then call `getSessionUser`, subscribe on `Schedulers.b()`, and `flatMap` the response to check `hasErrors`. The name `b()` is unclear, and this call is blocking network I/O, so it belongs on `Schedulers.io()`. The computation pool is sized for CPU-bound work, not for waiting on sockets. I am changing only the scheduler; the headers, params and error-mapping `flatMap` stay as they are.

The same swap is needed in the other presenters and activities that use `Schedulers.b()`. Nearby calls also read better as `compositeDisposable.add` and `Timber.e` in place of `.b`/`g.a.a.b`. A test should override the I/O scheduler through `RxJavaPlugins`, for example with a trampoline, and confirm that the session request runs through it. It should also check that an error response still surfaces the first error status.